Callbacks such as OwnedPlayerCallback return an unclear unit value, F4.i_2.a, which makes their "no result" return hard to read. Every such callback across the app should return the standard Kotlin kotlin.Unit.INSTANCE, so the intent is obvious and the code is consistent.

OwnedPlayerCallback.a, the Q4.l_2 callback that takes the owned ExoPlayer, has two exits. It returns early when the NativeVodPlayerActivity is finishing or exitRequested is set. Otherwise it attaches the player when it differs from activity.player and falls through to the end. Both exits return F4.i_2.a, a placeholder whose name says nothing. No caller uses the value; it only marks the callback as done. I want both returns to use kotlin.Unit.INSTANCE so a reader sees "no value" straight away. Returning null would also type-check against Object, but that changes the value callers receive, so I keep a real Unit.

The same placeholder appears in many callbacks. Some return it directly, such as SpeedSelectionTask, HandoffResultCallback and the billing callbacks. Others hold it in a local first, such as PlaybackCommandHandler and CastResultCallback. For those I also change the local's declared type to kotlin.Unit. Every use has to switch together so nothing refers to F4.i_2 any more; a search for remaining uses still needs doing. Control flow does not change. A test should check that the early-exit path and the attach path each return kotlin.Unit.INSTANCE, and that only the attach path calls attachPlayer.